The AML settings screen opens, but its view model never starts loading its configuration, so the screen stays on its initial state. Loading should begin as soon as the view model is built, so that the screen shows the current AML settings without any user action.

Today the AmlConfigUiState constructor only assigns its fields (formatter, analytics, config, params and the rest) and stops there. Nothing sets off the initial load, so the store's state, a ProviderState, stays as it was first built. The screen entry reads viewModel.uiState and sends events through AmlConfigKt.onEvent, but events come from the user and cannot stand in for the first fetch. The load logic probably belongs in AmlConfig.kt next to onEvent. I will call it from the end of the constructor, after every field is assigned, so the load sees a fully set-up view model. I am not adding a separate "start" event from the screen, because that would depend on recomposition and could fire more than once.

ProviderState also has to become non-final. The store's start names its state ChainRequest, which extends ProviderState. The class comment should note that AmlConfig.kt supplies the load. A test should check that building the view model starts exactly one load.